In the 16:50 to 16:59 minute range of the voice time matcher, saying the minute plainly does not work. If the recognizer returns "50", "51", "52" and so on up to "59", nothing matches. Only the "60"-based mishearings ("60", "61", "62", …) and a few phrase variants set the minute. When the speech engine transcribes correctly, the user gets no time set. Every spoken minute from 50 to 59 should set the matching minute, and the existing mishearing variants should keep working as they do now.

Each minute block in this part of the `enseventeen` activity compares the recognized string `test` against a fixed set of alternatives. On a match it sets `i = length` and fixes the minute. The comments say that the 50 to 59 blocks were built around mishearings: a candidate of 6x sets minute 5x, so "62" gives 16:52. The conditions list "60", "61", "62" through "69", plus phrase forms like "50 2", "60 to", "fifty's too", "15 3", "6070", "68th" and "50 night". None of the blocks checks the plain two-digit number itself. "51" through "59" appear nowhere in their own blocks, and "50" is missing from the first one.

The cause is an omission. The alternatives cover what the recognizer gets wrong but not what it gets right. A clean "53" falls through every condition in this range. It probably also falls through the rest of the method, since these blocks are where minute 53 is handled for hour 16.

The simplest fix is to add the correct literal to each block's OR chain: "50" beside "60" and "cc" and "fifty's", "51" beside "61", and so on to "59" beside "69". I considered parsing the string as an integer and mapping 6x to 5x arithmetically. That would not match how the file is built: every block is an explicit list, some entries are phrases, and "15 3" deliberately maps to 53. An arithmetic path would sit awkwardly beside that. Keeping the lists explicit keeps each block self-describing. I will also update the comments on the first two blocks so they say the plain numbers match too, because the current wording suggests only 60-based forms are accepted.

I need to check for overlap. "50" now matches the minute-50 block. I should confirm that no earlier block in the method already claims "50" or any of "51"–"59" for a different meaning, such as another hour's block or a compound form. The `i = length` assignment looks like it ends the candidate loop on the first hit, so whichever block comes first wins. Because each new literal goes into exactly one block, the ten blocks cannot conflict with each other. Conflicts with code outside this range still need a look. The existing odd mappings, such as "15 3" giving 16:53 rather than 16:15, are left as they are. This change only adds the missing direct forms.

No other file changes alongside this one. The same pattern is probably repeated for other hours, or in sibling activities for other hours of the day, and those need the same treatment for consistency. I should check whether each of them needs the plain 50–59 literals added in the same way, so a correct transcription works at every hour and not just at 16.

A test should feed "50" through "59" as the recognized candidate and assert that the time becomes 16:50 through 16:59 respectively. It should also confirm that the old variants still resolve the same way: "60" gives 16:50, "62" gives 16:52, "15 3" gives 16:53, and "6070" gives 16:57. That shows the additions did not disturb the existing mishearing table.